On the cart screen, if I remove one product and then remove another before the first row has finished sliding out, the cart ends up wrong. The wrong row goes, or a product stays in the cart. Every row I confirm for removal should be deleted, whatever the timing, so that the cart can be emptied quickly and the screen closes once nothing is left.

In CartItemAdapter, the click handler on a row's swipe content starts the slide animation and, in onAnimationEnd, calls remove(position). That position is captured when the row is bound. Because the row stays in the list while the slide plays, a second Remove tapped during the first slide captures an index that goes stale once the first removal shifts the list. The second removal then hits the wrong index, or one past the end. The fix is to capture the CartProduct itself at click time and, when the animation ends, remove itemsList.indexOf(item). Re-reading the adapter position at animation end would also work, but the holder could be rebound by then, so the item identity is the sturdier choice.

In CartAdapter.updateCart, decrementing above zero updates the database but not the listed item's quantity. This probably makes later -1 taps compute from an out-of-date value, so I also set product_qty on cartProduct there. The test saves two products, taps minus on both rows, then clicks the swipe content of row 0 and immediately of row 1. It should assert that the cart screen finishes and that no CartProduct rows remain.